The daily quote seeder stores the wrong value as the quote's id: it saves the category's id under the quote-id preference, so anything that looks up the quote of the day by that id gets a category instead. Separately, when no caption category is kept, the seeder still tries to draw a quote and still records today's date. Nothing valid can be drawn in that case, and recording the date makes the day count as done. The stored quote id should identify the drawn quote itself. With no categories, the seeder should leave the stored quote and date untouched.

Right now the run method takes the categories from Activity_Home_Caption.captions and compares today's date, as a dd-MM-yyyy string, with the stored one. In both branches that draw a quote it loops over every quote of every category. Each pass picks rand_sub_cat within the fixed rand_cat and writes pref_quote_id, pref_category_id and pref_quote. The problem is that pref_quote_id and pref_category_id both get captions.get(rand_cat).getId(). The quote text and the quote id therefore do not match, and the only id stored is the category's. After either branch, the date is written to the other editor unconditionally.

The id fix is narrow. In both branches pref_quote_id should take the id of the quote at rand_sub_cat in the rand_cat category. The quote's getId() is probably numeric, so I wrap it in String.valueOf to keep the preference a string, as readers expect. I am not rewriting the repeated loop. The comment already says the last draw wins. Collapsing it into a single draw would be a separate change, and it would alter how often Random is called. I will update that comment so it no longer claims both keys get the category id.

When categories is empty, nothing can be drawn. rand_cat is probably picked with nextInt over the category count, and nextInt rejects zero, so the run most likely fails there. Even if it got through, writing the date would stop a real quote from being drawn later that day once categories arrive. So the early return sits right after the requireNonNull check, before any date logic. Nothing is stored, and that includes the date. I will also reword the comment on the final date write so it says the write happens only on runs that have categories. One thing still needs a look: whatever reads pref_quote_id, probably the favourite or share lookup, may have matched on category ids until now and could need adjusting.

Tests should cover two cases. First, running the seeder with an empty captions list leaves pref_quote_id, pref_quote and the stored date unset, and nothing throws. Second, with categories served, pref_quote_id equals the id of the quote whose text is in pref_quote, and pref_category_id still holds that quote's category id. The new helper that serves a single category file from its own data folder makes the second case straightforward to set up.